When the audio text detail screen loads an audio entry or deletes a text, the result reaches observers only later, asynchronously, so it can arrive after the request's other callbacks. Results should reach observers immediately and in order, matching the other view models being updated.

Inside the rxHttpRequest requestBlock, AudioTextDetailVM hands the loaded ListeningAudioInfo to audioLiveData, and the delete response to resultLiveData, through postValue. postValue schedules delivery on the main looper. That means observers get the value after the block returns, possibly after onFinish or onError have already run. If two values are posted before the looper runs, only the last one is delivered. CxbSubscribeVM, TeenagerVM and BookshelfVM are moving to setValue for the same kind of result, and I want this view model to behave the same way.

setValue delivers synchronously, but it throws if it is called off the main thread. So the key assumption is that requestBlock runs on the main dispatcher, with load() suspending and doing its I/O elsewhere. That is probably true because the others rely on it, but I still need to confirm it in rxHttpRequest. A test should run the request under a main-dispatcher rule and check that each observer receives the value exactly once, before the finish callback fires.